The map screen's fragment is hard to read and maintain. A flag named as if it tracks whether an article is selected actually tracks whether the selected article has a route. Several views are looked up twice, casts are redundant, and helper variables have misleading names such as "fromZip" for a dialog layout. The location permission request uses a bare number instead of the request code the permission object already carries. I want the code cleaned up so names say what they mean and duplication is gone, with no change to how the map, search, filters or permission flow behave.

The fragment sets `hasSelectedArticle` when an article id is passed in. It is true only when that article is non-null and its `routeText` is not empty. Every reader then uses it as "the selected article has a route". `moveCameraToSelection` skips the single-marker zoom and info window when it is true. `populateMarkers` is called with `!hasSelectedArticle || !clearFiltersVisible`. When it is true, the marker query appends the selected article so its route stays on the map. The name suggests something broader than the condition it holds, so I'll rename it to `selectedHasRoute` and change every reader. That is a pure rename.

`setupViews` and the search setup have accumulated noise. `toolbarLayout` is assigned twice in a row from the same id. `searchLayout` is looked up again just before its click listener is set, although it was already found and hidden a few lines earlier. I'll keep one lookup of each. I also want to drop the explicit casts on `findViewById`. That relies on the generic `findViewById` and on `rootView` being a `View`, which it probably is given the existing calls, but the compile SDK level still needs a look. The header half-heights are computed with `new Double(...).intValue()`. A plain `(int)` cast truncates the same way for these non-negative measured heights and avoids the deprecated boxing constructor.

`searchCollapsed` is a one-element boolean array. That pattern is usually for state captured by a lambda. Here it is an instance field, read and written only inside `filterSearchResults`, so a private boolean works identically. It still stops each shrink or expand animation from running twice when the text crosses the four-character threshold. I'll update the Javadoc to match. The TextWatcher and dialog callbacks get their conventional parameter names (`text`, `start`, `before`, `count`, `which`) in place of `i`, `i1`, `i2`. In the query builder, `strInIds` and `articleInsString` become `categoryIdsString` and `articleIdsString`. The "0," prefix and trailing-comma trimming stay exactly as they are. In `showMapBackDialog`, `fromZip` holds a layout resource, so it becomes `dialogLayout`. The branches, the early `return false`, and the `> 0` checks are unchanged.

A few smaller simplifications follow. The `(int)` cast on the boxed `categoryId` is unnecessary because unboxing already happens, assuming `Article.byCategory` takes an `int`. The casts of `ArticlePagerFragment.newInstance` and `FragmentNosotros.newInstance` to their concrete types are unneeded because only `Fragment` is passed to `transaction.add`. `RelativeLayout.GONE` is the inherited `View.GONE`, so the statically imported `GONE` reads better. The temporaries for the camera bounds, the info adapter and `AppState.current()` can be inlined. The bounds comment about `build()` throwing stays relevant and is kept.

The one change that could alter behavior is the permission request. It currently passes the literal `103` to `ActivityCompat.requestPermissions`. I want to use `locationPermission.requestCode` so the number lives in one place. Before doing that I need to confirm that field holds 103, or that whatever handles the permission result compares against the same field. Otherwise the callback would silently stop matching and location would never be enabled after the user grants it.

Since nothing else should change, testing is about equivalence. Open the map with an article that has a route and one without, and check the camera and info window as before. Type past three characters and back in the search box, and check each animation runs once per transition. Toggle favorites and filters. Grant location permission and check the result path still enables my-location. Exercise back navigation for tags 13 and 14 to confirm the right dialog layout starts.